The widget tile no longer fits the rest of the launcher. Its base item class now exposes container and persistence checks as overridable functions rather than properties. Widgets are stored as widget entity records whose fields differ from the parameter object the tile was written against. The tile therefore neither builds from nor saves back to that stored form. It also uses a clamping helper, a drawable loader and an icon-badging call that are out of step with the current APIs. The tile should construct from a stored widget record, convert back to one, and keep its size bounds and badged icon behaving as before.

Today `WidgetTile` takes a `TileParams` and pulls `label`, `iconId`, `context`, `layout`, `itemId` and the size fields off it to build its `ShortcutTarget`, `RestoreRequest` and `LaunchTarget`. `toParams()` rebuilds the same shape. It overrides `isContainer`, `isPersistable` and `isFolder` as `val` properties. The base `LauncherItem` now declares `isPersistable()` and `isContainer()` as open functions, so those property overrides no longer match anything. `isFolder` is probably a function in the base class as well. `isConfigurable` stays a property. The stored representation is now `dralalio.launcher.widget.WidgetEntity`, so the constructor and `toParams()` both have to speak that type.

Rewriting every use of `TileParams` would touch the constructor, `toParams()` and any callers elsewhere. Instead I import `WidgetEntity as TileParams`, which keeps the class signature and the round-trip method name stable. The `ShortcutTarget` then takes `packageName` and `user`, and the `RestoreRequest` is keyed on the entity `id`. The item label and second name argument come from `label` and `normalizedLabel`. The `LaunchTarget` gets `className`. I read the tile's own fields from `width`, `height`, `widgetId`, `timeStamp`, `user` and `alignment`. `itemId` gives way to a `timeStamp` property, since that is what the entity carries. `toParams()` must then feed the constructor arguments back in the entity's order: `key.subId`, `itemInfo.packageName`, `tileLayout.className`, `iconId`, `timeStamp`, `cellSpan`, `title`, `description`, the two size values, `alignMode` and `flags`. The field-name pairings are unusual, for example `sizePercent` from `width` and `iconId` from `user`. The positional order in `toParams()` needs a careful look against the entity's primary constructor, because a swapped pair would still compile.

The size-bounds method clamps `minSizePx` into the config's range with a local `clampTo`. Kotlin's own `coerceIn(range)` does the same job for an `IntRange`, so I use that rather than keep a private helper. The `require(config != null)` guard stays as it is. For the icon, I load `ic_widget_24dp` through `AppCompatResources.getDrawable` instead of `Cache.helper`. `BorderedIconDrawable` now takes explicit trailing arguments (`0f`, `16`). Badging goes through `iconManager.getOrCreateIconCache().badgeIcon(...)` with `itemInfo.user` instead of the user manager. The `finally` that recycles the styled attributes remains, so they are still released when icon building throws.

Beyond this file, `WidgetSelectItem` changes alongside it. It exposes `host` and `widgetManager` and launches `ShortcutReload(...).reload()` inside a coroutine body rather than passing it as the block. `LauncherItem` also renames `canEditIcon` to `supportsEditing`. Any other subclasses that still override the old property forms, or construct `TileParams` positionally, probably need the same treatment and should be checked.

A test should build a tile from a `WidgetEntity`, call `toParams()`, and assert the fields come back in the right slots. The test should also set a `cellConfig` and check that the bounds clamp `minSizePx` to both ends of `rangeStart..rangeEnd`. It should confirm that `isContainer()`, `isPersistable()` and `isFolder()` return true.